The card management repository depends on a CMS service type and a UUID factory helper that are not the ones used for the card benefits API elsewhere. Its constructor should take the card benefits API client, and the CMS lookup should call that client's card-benefits query. The per-instance request id should still be created once per repository and sent with every generate-PIN, spending-limit and usage-limit request. This matters so the repository compiles and wires up against the shared API client instead of its own service wrapper.

Right now CardManagementRepository takes a CardBenefitsCmsService as cmsService and calls its cardBenefits method with a CardBenefitsCmsRequestBody. That body carries the GraphQL query string, with the locale interpolated, plus Variables. The requestId is made once per instance through UuidFactory.create(), and the doc comment says the same id goes out on generate-PIN, spending-limit and usage-limit calls. The need is to move to the CardBenefitsApi client, whose method for this request is getCardBenefitsCms, and to drop the UuidFactory dependency.

I'm keeping the field name cmsService and only changing its type. That keeps the rest of the body unchanged: the query text, the Variables, and the withContext(dispatchers.io) wrapper stay as they are, and only the call name changes. For the id I'll use UUID.randomUUID() directly. It is still a val set at construction, so the once-per-instance behaviour in the comment still holds. I probably need to check that getCardBenefitsCms takes the same CardBenefitsCmsRequestBody and returns something the existing mapping to ApiResult<CardBenefitsResponse> can handle.

Whatever builds this repository, whether DI modules or factories, has to pass a CardBenefitsApi now, and test doubles built on CardBenefitsCmsService have to move over too. If nothing else uses UuidFactory, it can probably go. A test should check that two requests from one instance send the same requestId and that separate instances send different ones. It should also check that getCardBenefitsCms gets the query with the given locale and that its result still maps correctly.